The field that remembers which stream URL last failed its status lookup has a misleading name in Radio233871: it is called lastHtml, and the other radio screens use lastHtml or lastFetchedUrl for the same thing. It only ever holds a stream URL reported with error code -3 or -1, and it is used to skip asking that URL again. The wanted outcome is one consistent name across the radio activities and their dialog listeners that says the value is the last bad response. Behaviour, including the saved-state key "LastBad7Html", must stay the same.

In Radio233871 a volatile String lastHtml is written by Radio233871DialogListener.onError, but only when the status is -3 or -1. It is saved and restored under the "LastBad7Html" key. When dialog 3 is prepared, a live stream whose uri is non-null and different from this value gets a ShoutcastInfoTask. Otherwise the dialog shows empty info. The field's own doc comment already calls it the stream url whose status page last failed, so the name lastHtml undersells what it holds. Radio233879 uses the same name, and Radio233849 calls the same concept lastFetchedUrl, which is actively wrong because it is not set on every fetch.

I'm renaming the field to lastBadHtml in all three activities and updating the three dialog listeners that assign it. The "Bad" part matches the existing saved-state key and says that only failures are recorded. I could rename the bundle key too, but I'm leaving "LastBad7Html" alone. Changing it would drop the remembered value across a recreation after an update, and the new name already lines up with it. I'm also not pulling the field into the shared MivorioActivity base. That would be a bigger structural change than a rename needs.

Every reference has to move together, or the listeners won't compile. That means the field declarations, the onCreate restore, onSaveInstanceState, the dialog-3 check, isNewTrackHtml, isNewUrl, the listener onError methods, and the comments that name the field. Behaviour shouldn't change at all. A test should pin down that an onError with -3 or -1 sets the field, that other codes leave it alone, that a matching uri skips the lookup while a null uri also shows empty info, and that the value survives a save and restore through "LastBad7Html".